The notification window still declares and builds its panels from the old GridPanel layout class. Across the designer, that helper is being retired in favour of GridBagPanel. Other screens, such as the build-step panel and the action customizer base, are moving over at the same time. While this window keeps the old type, it stays tied to a class that is going away and may stop compiling once that class is gone. I want the notification window to use the same grid-bag panel type as the rest of the designer, with no change in how it looks or behaves.

Today NotificationWindow holds several layout containers as GridPanel fields: mainPanel, updatesTab, updateDetailsPanel and updatesContentPanel, plus the messages-side panels messagesContentPanel, messagesTab and messageDetailsPanel. It creates each of them with new GridPanel() in its setup code, next to the TabbedPane, the NotificationList instances and the InfoLabel and ActionButton widgets. Nothing else in the window depends on the concrete panel type except these declarations and constructor calls.

The need comes from the wider rename. Sibling classes such as BuildStepPanel and ActionDashboard are switching their GridPanel usages to GridBagPanel, along with related renames like GuiUtil to GfxUtil. If this file keeps referring to GridPanel, it will break once the old name is gone, or it will leave the codebase mixed. So every declaration and instantiation here needs to become GridBagPanel.

I am keeping this a straight type swap rather than reworking the layout. The window's structure, with nested panels for the updates and messages tabs and the details panels beneath them, already works. Replacing the panels with plain JPanels and a hand-managed GridBagLayout would mean touching every place components are added. A mechanical rename keeps the risk low. Later calls on these fields, such as messageDetailsPanel.setEnabled(false), are standard component methods, so they should carry over unchanged. I still need to check the parts of the file I'm not editing. Any panel method they call, such as an addComponent-style helper with grid coordinates and insets, must exist on GridBagPanel with the same signature. BuildStepPanel's use of platformPanel.addComponent with that shape suggests it does. The imports at the top of the file also probably need updating so GridBagPanel resolves and GridPanel is no longer referenced.

One edge case is any spot that casts to GridPanel or passes these panels to a method expecting that type. A search of the file, and of callers that reach into these fields, should catch those. Another is subclass behaviour: if GridPanel did anything extra in its constructor, such as setting an opaque background or a default layout, GridBagPanel has to match. Otherwise the tabs could render differently.

For verification, the key check is that the window opens with both tabs, and that the lists, header labels, date and size labels and buttons sit where they did before. Beyond that, the download and details buttons should still start disabled, as set in this file, and the message details panel should still start disabled. A simple construction test that builds the window and asserts the panels are non-null and laid out without exceptions would pin the behaviour down.